The local file server rebuilds its expected Basic authorization string on every incoming request, even though the user and password never change while it runs. The server and the process-output helper also each carry their own hand-written byte-copy loop. I'd like these tidied up: compute the fixed value once, and drop the duplicated loops. Behaviour for clients and callers should stay exactly the same.

In LocalServer the request handler reads the request line, then builds "Basic " plus the Base64 (NO_WRAP) of user:password before scanning headers. Both user and password are final and set in the constructor, so this string is the same for every request and only costs work on each connection. When a file body is sent, the handler copies it from a FileInputStream to the output with an 8192-byte buffer loop that stops when read returns 0 or less. SystemHelpers.readOutput has the same loop, filling a ByteArrayOutputStream before decoding it as UTF-8.

I'll compute the header value once in the constructor, right after the password is generated, and keep it in a private final field so the header check stays as it is. For the loops, rather than adding a shared helper of our own, I'll call the Kotlin stdlib stream functions copyTo (still with an 8192 buffer) and readBytes, which are probably already on the classpath; that is worth confirming. readOutput can then return from inside the try-with-resources. A test should check that a correctly authorized request still receives a file body byte-for-byte, including files larger than one buffer, that a wrong header is still refused, and that readOutput returns complete multi-byte UTF-8 output.